The view holders no longer compile against the updated LayoutViewHolder base class. They still override a layoutRes property and look up views with findView plus an unchecked cast. Bring InfoItemViewHolder in line with the base class's current contract so the list items build and bind as before.

InfoItemViewHolder declares its layout with an overridden layoutRes val. It fetches six views through findView, each followed by an "as" cast to ImageView, TextView or Button. The base class now apparently expects a getLayoutRes() function instead of that property, and it offers a generic findViewById<T>. The old overrides probably no longer match anything. The sibling holders are being moved the same way.

I'll override getLayoutRes() to return R.layout.list_item_info2. Each lookup becomes findViewById<ImageView>, findViewById<TextView> or findViewById<Button>, with the same ids as now. I'm keeping the explicit type argument rather than a declared property type, to match the siblings.

The generic call probably still fails at runtime on a mismatched view type, as the cast did, but that needs a check. The layout id has to be readable while the base class initialises, before this subclass's fields exist. A function override returns a constant expression, so it works at that point. A test should inflate the holder and bind an InfoItemVO. It should assert that all six views resolve with the expected types and that binding fills the title, subtitle and amount.